The billing screen should always buy the product named in its current starting Intent. Today the product id is copied into a field once, when the screen is created, so the purchase can run on a stale or wrong id instead of the one actually requested.

Right now onCreate reads the "product_id" extra from getIntent() into this.productId, and the T store branch later calls launchPurchase(this.productId) once iapPlugin is set. The field is a second copy of data the Intent already holds. If the activity's Intent is ever replaced, or the Google path reaches the purchase through a different route, that copy can fall out of step with what the caller asked for. I'd rather have one source of truth, so I'll drop the early copy and read the extra from getIntent() at the moment the purchase starts.

The Google flow starts its purchase from BillingSetupListener after setup, and it probably still depends on this.productId. I need to check that path and make it read from the Intent too, or remove the field entirely so nothing reads an unset value. A missing extra still gives null, just as it does now. A test should start the activity with a known product_id and confirm that launchPurchase gets exactly that id on both the T store and Google paths.